Two pieces of logic are copied word for word in several places. Fetching a category's content list from the server ("get-content-by-cat-id" with max_content_id 0, parsed into server beans, null on failure) is written out in both the PDF list screen and the important-category screen. Toggling a row's favourite star and saving it off the main thread is written out in both the PDF list and the article-list fragment. Every copy has to be kept in sync by hand. Each behaviour should live in one shared place, and the screens should keep behaving exactly as they do now.

PDFListActivity.fetchData and ImpCategoryActivity.fetchData each build a two-entry map with "id" set to the category id and "max_content_id" set to "0". Each calls ConfigManager.getData on "get-content-by-cat-id" and parses the reply with Gson into a List<ServerBean> inside a try/catch, so a failed status, empty data or a parse exception leaves the list null. The only difference between them is the host: PDFListActivity passes getHost(), and ImpCategoryActivity passes the literal "gk_main_host". The favourite toggle is just as repeated. PDFListActivity and CategoryFragment both flip listBean's fav flag, run updateArticle with COLUMN_FAV through callDBFunction inside TaskRunner.executeAsync, and reload afterwards.

SupportUtil already holds storeArticles, which wraps the same TaskRunner/callDBFunction pattern and takes a Runnable to run when it finishes. I'll add two siblings next to it. The first is fetchArticles, taking the host, the cat id and a TaskRunner.Callback that receives the list or null. The second is toggleFav, taking the ListBean, the cat id and an onStored Runnable. The host stays a parameter because the two callers differ on it. The null-or-empty handling stays with each caller, because their reactions differ: the PDF list shows the no-data view when its list is empty, and the important-category screen only stores when there are results. Keeping the null contract means neither caller has to change those checks. The fav flag must still flip on the bean before the async write, because the write reads isFav() inside the background task.

SupportUtil needs a ListBean import. The callers drop their now-unused ConfigManager, TypeToken, HashMap, Map and ServerBean imports, and also List where it is no longer referenced. A test should check that fetchArticles passes null to the callback on a failed status and on malformed JSON. It should also check that toggleFav flips the flag, writes INT_TRUE or INT_FALSE to match, and then runs the callback.